Two alarm bugs need fixing. First, a user alarm set for exactly 21:00 clashes with the daily reminder, which also fires at 21:00. Cancelling or re-arming the reminder can silently drop that user's alarm. Second, clearing all alarms, for example on logout, doesn't cancel anything that was actually scheduled, so old alarms keep firing. What's wanted: a 21:00 alarm stays armed next to the reminder, and clearing all alarms really removes every scheduled alarm.

Every user alarm is a broadcast PendingIntent for ALARM_ALERT_ACTION, with a request code equal to its end time in minutes since midnight. The reminder uses the same scheme, so rememberAlarmRequestCode comes out as 21*60+0 = 1260. A user alarm at 21:00 therefore gets the same PendingIntent as the reminder. The reminder's cancel path matches only on the action and that request code, so it would cancel the user's alarm too, and re-arming either one replaces the other. I'll move the reminder to 24*60 = 1440. User alarm codes only run from 0 to 1439, so 1440 can never collide with one, and it doesn't depend on the reminder's hour or minute. I also need to update the comment in the cancel path that names 1260.

deleteAllAlarms is broken in two ways. It builds the PendingIntent with getService instead of getBroadcast, and it uses request code 0, so it never matches the broadcasts that were set. I'll loop over every minute code from 0 to 1439 and look up each one with getBroadcast and FLAG_NO_CREATE. That only returns intents that already exist, so no new PendingIntents get created, and I cancel the non-null ones. The loop stops before 1440, so the reminder is left alone. That seems right, because "all alarms" means the user's alarms. The callers probably still need a check to confirm they expect this.

A test should arm the reminder and a 21:00 alarm. It should then assert that the 21:00 alarm is still scheduled at request code 1260 and that the reminder's code has nothing armed under it. After that, it should call deleteAllAlarms and assert that nothing is left at 1260 or at 300, the code for a 05:00 alarm.